The `loadCorner` and `loadBlur` ImageView helpers currently hand the image loader's bitmap result straight to the caller's callback, including when that result is null. Callers should be called back only when a real bitmap has loaded, and never with a null value.

Both `loadCorner` and `loadBlur` build an `ImageRequestOptions` and pass a `bitmapCallback` lambda that forwards `it` to the caller's optional `callback`. The loader's callback parameter is probably nullable, meaning a failed or empty load can arrive as null. Forwarding it unchanged means a null reaches a callback that expects a bitmap, which can break the build or fail at runtime. The fix is to call `callback` only when `it` is non-null, using `it?.let` inside the lambda. I prefer this to widening the callback type to accept null, because that would push null handling onto every caller. It is also better than a forced non-null assertion, which would just crash when the load fails.

The edge case is a failed load. With this change the callback is simply skipped, so callers get no signal that the load failed, and that is acceptable here. The other options (`corners`, `border`, `url`, `animated`) stay as they are. A test should check two things for both helpers: a non-null bitmap reaches `callback`, and a null result does not call it.